The screen code opens and closes each row, column and box layout by calling helpers whose owning classes have unclear names, so a reader cannot tell what the calls do or where the layout groups start and end. I want these calls to go through clearly named helpers in the app's own UI helpers package, across this small top-bar and logo file and the other screens. The layouts must look and behave exactly as they do now.

Every layout here follows the same pattern. It opens a group with composer.Z, builds a measure policy with q.L_2.a or q.m_2.c, and calls t2.m_2.startLayout with that policy, a modifier and the composer. It then emits the children and closes with B1.a_2.t(composer, false, true, false, false), followed by composer.t(false). The owners t2.m_2 and B1.a_2 say nothing about their purpose, and the closing call's argument list is cryptic. That makes the grouping hard to check by eye, especially in the nested cases. ConfirmContent and PreorderItemsContent close two layouts with two back-to-back end calls.

The fix is to route these calls through named entry points in app.ui.helpers, next to AppScreenUtils: LayoutOutlines.startLayout for the opening and Outlines.endGroups for the closing. I could give each call site its own wrapper, but these helpers are shared by many screens, including PlacesRoot, ComposeSupport and the dialogs, so a shared, named helper is the better choice. I keep every argument identical, including the boolean sequence false, true, false, false and the modifiers with their test tags. The change should then be purely a naming one. That only holds if the new helpers do exactly what t2.m_2.startLayout and B1.a_2.t did, and I still need to confirm that. I also need to check whether anything else still calls the old helpers.

Each file needs the two imports added, and every start/end pair must stay balanced, including in loops such as the tab bar and the availability rows. A test should render the top bar, the logo box, the tab row and the confirm dialog. It should find the "tabs" and "confirm" tags, and composition should complete without group-mismatch errors.